Several screens need display helpers that this utility class does not provide yet. Older screens need a white status bar with dark icons, while the yellow screens (for you, calendar) need a yellow one. Screens also need to set a view's margins in dp, show a blurred copy of a bitmap, turn HTML strings into styled text, and hide the soft keyboard for a view. Without these shared helpers, those screens cannot be built, or each one repeats the same boilerplate. The helpers should behave the same everywhere, including for tiny bitmaps and when no view has focus.

Today this class only has density and pixel conversions and view-geometry helpers, such as the dp-to-pixel method that uses TypedValue.applyDimension. Nothing here themes the status bar, sets margins, blurs, parses HTML or touches the input method. Screens that rely on those calls, probably alongside the new favorite, login and share helpers in ComicoUtil, have nothing to call.

For the status bar I use StatusBarUtil, which the project already depends on. Each theme first switches to light mode so the icons are dark, then sets the colour with alpha 0: Color.WHITE for the older screens and Color.YELLOW for the yellow screens.

For margins, I cast the layout params to MarginLayoutParams and scale by the display density. This means the view must already have margin-capable params. The values are doubles and are truncated to int. I set the params back on the view so a layout pass happens.

For blur, I avoid RenderScript and its setup. I scale the bitmap down to an eighth with filtering, then back up to the original size. Both scaled dimensions are clamped to at least 1, so bitmaps smaller than 8 pixels on a side do not fail. The Context parameter goes unused; I keep it so callers can pass one, probably matching how they already call it. For HTML I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, so behaviour stays consistent across API levels without version checks. Hiding the keyboard returns early on a null view, because callers often pass the current focus, which may be absent. Otherwise it uses the view's window token with the InputMethodManager.

This needs imports for Activity, Bitmap, Color, Spanned, InputMethodManager, HtmlCompat and StatusBarUtil. It also needs a check that the androidx core dependency is available to this module.

Tests should pin down these points:
- The blurred bitmap keeps the input's width and height, and a 1×1 input does not throw.
- Margins come out as the dp values times density.
- Hiding the keyboard with a null view is a no-op.
- The HTML helper turns tags like bold into styled text without the markup.